The work report detail screen no longer lines up with the shared base activity and networking helper. It overrides a lifecycle hook name the base no longer uses, and it loads the report through the approval-detail call. It should use the current hook and fetch the report's own info.

Right now WorkReportDetailActivity overrides initViews() and calls super.initViews(). The base class and the sibling activities (EditFromActivity, MyApprovalDetailsActivity, AssessActivity) are all moving to initView(). If I leave the old name, the override probably stops compiling, or it silently never runs, and then messageType and the id extra are never read. So I rename it to initView() and keep the body the same. I considered adding a bridging alias in the base class, but that would leave two hook names in use, and the other screens are migrating to one.

loadApproval() calls WorkBenchNet.getApprovalDetail with reportId. This screen shows a work report, so it should call getReportInfo. That call still uses INetCallBack<ApprovalModel>, so the success and failure handling can stay as it is. I still need to check that getReportInfo takes the same context, id and callback arguments, and that its response really maps to ApprovalModel. A test should open the screen with the type and id extras and assert that the report request goes out with that id and that the loaded data is displayed.